The transport tests leave two things users depend on unchecked. On the passengers screen, the evening tab should list the students of the evening route under that route's title, not the morning route's students. On the vehicle list, each bus should be clearly marked as running or not running according to its ignition state. A bus with ignition 1 should show only "running", and a bus with ignition 0 should show only "not running". If either screen shows the wrong data, a principal or teacher gets the wrong picture of who rides which bus and which buses are out. Both behaviours need test coverage.

The existing fleet test in TransportJobsTest goes as far as the stops screen and checks the Market stop card. It never opens the passengers screen behind card2, and nothing in the test class touches BusdetailMainActivity. So two screens a principal uses daily have no coverage. The view-bus-details response returns morning and evening students in separate arrays, mngstud and evngstud. The evening entry may carry only vchr_route_title, while the morning one has both title and vchr_route_title. If EveningTripmodifiedFragments read the morning list, or took the route name from title, the evening tab would show the wrong students or an empty route name. I need to check what the fragment actually reads. The test response is shaped so that both mistakes fail.

I am extending the existing fleet test rather than writing a new one, because it already has the logged-in fleet screen open. I add a response for view-bus-details with different counts per shift: one morning student and two evening students. I click card2, settle the server, and find the single EveningTripmodifiedFragments among the pager's fragments. An item count of 2 proves the evening array is used. Then I check that row 1 reads "Ben" in textView561 and "Route B" in textView563. That proves the student sits under the evening route's title and not under "Route A".

For the vehicle list I add a separate test: vehicleListShowsWhichBusesAreRunning. It logs in as a Principal with role 5 and answers get-vehicle with two buses, one with ignition 1 and one with ignition 0. It then builds BusdetailMainActivity directly. For each row I assert both textViewrunning and textView363notrunning, not just one. The point is that a row must hide the opposite label, not merely show the right one. An adapter that only ever sets VISIBLE would pass a one-sided check and then leave stale labels once rows recycle.

Two of the other test files are gaining rebind checks for similar recycled-row status flags. If the bus adapter only sets one of the two views, it probably needs the same fix: set both visibilities on every bind. The map test below, for BUS2, stays as it is.